The network request code is full of bare numeric literals where the libraries expose named values. The password change request passes 1 as the HTTP method through a local METHOD_POST variable, and its error toasts pass 0 as the duration. Other request classes pass raw 0 or 1 as the method, and the registration snackbars pass -2 as their length. Readers have to remember what each number means. The code should express these values by their library names, so intent is obvious and mistakes are easier to spot. Behaviour must not change.

In ChangePassword, the request method comes from a local final int METHOD_POST set to 1, which is handed to the StringRequest constructor. The three ToastHelper.error calls (server-reported failure, JSONException, Volley error) each pass 0 as the duration. Both numbers are correct: Volley's Request.Method.POST is 1 and Toast.LENGTH_SHORT is 0. The problem is readability. A local constant that copies a library value can drift, and a bare 0 tells a reader nothing.

The code already hints at one fix, which is to keep adding local constants like METHOD_POST. I'd rather use the library's own names. So I import com.android.volley.Request and android.widget.Toast, pass Request.Method.POST to the constructor, and pass Toast.LENGTH_SHORT to the toast calls. Then the local variable can go. This assumes ToastHelper.error takes an Android toast duration as its third argument, which the current 0 suggests. I should confirm that in ToastHelper before calling the change done. The message texts and the success branch that calls PreferenceManager stay as they are.

The same pattern shows up elsewhere. EditProfileRequest passes 1 (POST). CallbackCount and the acknowledgement request in PushnotificationHelper pass 0 (GET). CallSDK's registration snackbars pass -2, which is Snackbar.LENGTH_INDEFINITE. I'll swap each for its named value in the same pass, and search for other StringRequest and Toast or Snackbar calls that still take literals.

There is no new logic to test, because the values are identical. A useful check is that the change password request still goes out as POST with the same params, and that each failure path still shows a short toast with the same message.